When publishing a share from ShareActivitys fails, for example because of a network error or a bad server response, the loading dialog never goes away and the user gets no feedback. The dialog should close and a short "发布失败" (publish failed) toast should appear.

The anonymous response handler in ShareActivitys currently handles only the success path. On failure the library's default callbacks run, which probably do nothing, so loadDialog stays up and the screen looks frozen. I can't be sure which onFailure overload the HTTP library calls for a given error. It depends on whether the body parses as a JSON object, a JSON array, or only a string. So I'll override all three: (Throwable, JSONObject), (Throwable, JSONArray) and (Throwable, String). Each one routes to a single private helper so the cleanup is written once.

The helper should null-check loadDialog, because a failure could arrive before the dialog is created. Then it dismisses the dialog and shows the toast using ShareActivitys.this. The two journal screens get the same kind of failure handling, though they use the network_request_failed string resource. A test should force the request to fail in each of the three response shapes and check that the dialog is dismissed and the toast appears.